Cancelling a download whose task never got a system download ID crashes the app with a NullPointerException. Separately, the helper singleton holds on to whatever Context was passed on first use, which can be stale later. Cancelling should simply do nothing for the system part when no ID exists, and the helper should use the current context.

In the cancel path I look up the task, remove it from the executor, then call downloadManager.remove(downloadIdMap.get(pid)). The map holds Long values, and remove takes primitive ids, so when pid has no entry (the task was queued but never enqueued with the system DownloadManager, or was already cleaned up) the null gets unboxed and throws. I'll read the Long into a local and only call remove when it is non-null; executor removal still happens either way. I still need to check whether getTask can return null and whether removeTask tolerates that.

In getInstance, mContext is only assigned inside the instance == null branch, so the first caller's Context sticks forever. I'll assign it on every call so getSystemService uses the latest one. dao still keeps the first context. A test should cancel a pid with no stored id and expect no exception.